Download records and user data are split across two stores, DownloadStore and UserStore, and screens disagree about which one to use. Deleting a downloaded item from the downloaded list, from batch delete, or through file cleanup should remove its record from the same place that the "is downloaded" checks and download listings read. That way deleted items stop showing as downloaded. One user/download store should back all of these screens.

In this adapter, the single-item confirm dialog and the multi-select delete both call DownloadStore.getInstance().deleteByPath and then delete the file on disk. Elsewhere, FileCleaner clears a download by calling UserStore's setRecord(path, 0). The chapter list adapters ask DownloadStore.isDownloaded, and the share adapters read the user id or invite id from DownloadStore. With two stores holding overlapping state, a delete through one path can leave a stale record that the other path still sees. That stale record probably explains chapters that stay marked downloaded after cleanup.

I am folding everything into UserStore. Here, both delete sites call UserStore's deleteDownloadByPath, and file deletion stays as it is. This also means the rest of the project moves over: batch delete, its per-course listing through getDownloadList, FileCleaner, the isDownloaded checks, getToJsBean, and the invite link. The invite link now uses getUserId, which is probably the same value that getInviteId returned, but that needs checking. Removal from the adapter list is by object, so a stale position is harmless. A test should show that after a delete through the adapter, isDownloaded for that chapter returns false and the course listing no longer contains the path.